Several methods across the codebase put a value into a local variable only to return it on the next line. ScanQRCodeActivity's view getters do this, for example. This is lint noise that clutters the code. The methods should return the expression directly, and behaviour must stay exactly the same.

In ScanQRCodeActivity, the anonymous helper overrides getViewfinderView and getSurfaceView. Each one calls ScanQRCodeActivity.this.findViewById with R.id.viewfinder_view or R.id.preview_view, casts the result, stores it in a local, and returns that local. The local adds nothing: it has no name that explains more than the return type does, and nothing else reads it. Static analysis flags this as a redundant local before return. The same pattern shows up in DateHelper, GetService and GroupMemberAdapter, and ShareActivity's comparator and MyQrCodeActivity have locals that are read only once, so I'm fixing them all together.

I will return the cast expression inline. Each cast and each lookup stays as it is, so a null from findViewById is still returned unchanged, and no new null handling appears. I don't see a case for caching the views in fields here. That would change when the lookup happens, and this cleanup is only about style. No test is needed beyond confirming that the scan screen still finds both views.